The base MVP types in app.base are named BaseView2 and BaseView3. The numbered names say nothing about which is the view and which is the presenter contract, and the view one even has a higher number. Every activity built on BaseActivity should use names that state each type's role, so the generic signatures can be read at a glance.

Today activities such as EventDetailActivity declare BaseActivity<BaseView3, BaseView2>. The first type argument is the view and the second is the presenter type, which onCreatePresenter returns as BaseView2?. Many of these activities have no presenter and return null. Because the names are only numbered, readers have to look up the bounds to know which slot is which. I am renaming them to BaseView for the view role and BaseContract for the presenter role. I prefer a straight rename over collapsing the generics or adding aliases, since it keeps BaseActivity's shape and changes no behaviour.

The rename touches every user. In each activity I update the imports, the BaseActivity type arguments, and the onCreatePresenter return type. The generic bounds on BaseViewPagerActivity change the same way, and the declarations in app.base get renamed too. Files not yet updated fail to compile, so a clean build is the real check. No runtime test is needed.